Our Compose screens still call the old AppRevampMezzPrimaryComposeButton and AppRevampMezzSecondaryComposeButton components, even though the design system's buttons package now has shorter primary and secondary button names that some screens already use. The insurance section in this file should move over as well, with the same behaviour and appearance. The goal is one consistent button vocabulary across the codebase, so the old names can eventually go away.

Right now insuranceSection builds a full-width "Add insurance plan" button with AppRevampMezzPrimaryComposeButton. When onUploadClick isn't null, it also builds an "Upload insurance card" button with AppRevampMezzSecondaryComposeButton, using iconResId R.drawable.ic_icon_upload. Nothing is broken. The issue is naming drift: at least one other screen already imports PrimaryButton next to the old secondary button, so the codebase mixes both sets of names.

My plan is a plain rename of the two imports and the two call sites. I keep every argument as it is: modifier, text, onClick, iconResId, and the AppRevampMezzStandardButtonSize import. This is not the moment to rework layout or the conditional upload logic. One thing I still need to check is that PrimaryButton and SecondaryButton accept the same parameter names as the old components. Call sites elsewhere pass label or buttonSize instead of text or size, so the signatures could differ. The other screens that use these buttons are changing in the same sweep. A quick preview or screenshot test should confirm that both buttons render the same, and that the upload button still only appears when its callback is present.